In the image editor's paint panel, tapping the trailing "more" colour item opens the RGB picker dialog, but pressing its OK button does not apply the chosen colour to the paint brush. Picking a custom colour should set the stroke colour, update the panel and close the dialog.

Mode 11 of OnClickDispatcher is the OK handler for the RGB picker. Right now it casts its target to StrokeHost and reads colorPicker's red, green and blue. It then sets the paint stroke colour, calls onColorSelected and dismisses colorPicker. The object that really owns the paint panel and opens this dialog is probably FileRecordTask. Its members are named colorPickerDialog and updatePaintColor, so the cast and the member names don't line up with the real host. That would leave the OK click without effect. I'll retarget the branch at FileRecordTask and use its member names. I'll keep the same Color.rgb composition, which gives a fully opaque colour, and the same dismiss-after-apply order. I also need to swap the StrokeHost import for panel.FileRecordTask. I still need to check where mode 11 dispatchers get built, to make sure they receive the FileRecordTask instance.

The test should drive EditImageActivity end to end. It clicks the last item in colorList to open the dialog, sets the first two SeekBars beside okColorButton to 255 and 128, and clicks OK. Then it asserts the dialog is no longer showing and paintPanel.paintView.color equals Color.rgb(255, 128, 0). That means the untouched blue channel stays at 0.